The application-wide accessor on PlayerApp that hands out the global Application context is named getContent, which reads as a typo for "context". It misleads anyone reading or calling it and invites confusion with content providers. The accessor should be called getContext, and every caller across the app and its tests should use the corrected name, so the codebase reads clearly and stays consistent.

Right now every place that needs the process-wide context goes through PlayerApp.getContent(). In this class, notifySystemDatabase uses it three ways: to reach a ContentResolver to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for an existing row matching task.savePath, to insert the new row, and to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, with an ACTION_MEDIA_MOUNTED broadcast on the download directory as the fallback. The behaviour is fine. Only the name is wrong. Sitting next to getContentResolver() and MediaStore content URIs, "getContent" is especially easy to misread as something to do with content.

I'm renaming the accessor itself rather than adding a correctly named alias beside the old one. An alias would leave two names for one thing and let the typo spread further. That means every caller has to move in the same change: utilities such as DeviceIdUtil, NetworkStateUtil and PreferencesConfig, the player and service managers, receivers, views with static initialisers, and the Robolectric tests such as NotifyMgrTest and PlayControlTest. Otherwise the build breaks. The rename is purely mechanical. Return type and semantics stay the same, so there is no new behaviour for a test to pin down. Compiling the project and letting the existing suites pass is the check, along with a search confirming that no getContent reference remains.